The address-edit listener in the location-picking screen is hard to read and maintain. It implements an interface with an unclear name, its callbacks are both called `a`, and it reads the error code through an opaque accessor. Across the sibling listeners the same error-reporting job goes by several different names. The listener should use the networking library's readable listener types and one shared reporting call, so the code is understandable and consistent. Its behaviour must not change.

Today `EditAddressListener` implements `n<DateModel>` from an unclear package. It overloads two methods named `a`: one for the parsed `DateModel`, one for `ANError`. It gets the error code through `anError.c()`. On status 200 it shows the server message, reloads addresses and closes the dialog, according to its own comment. On any other status it shows the generic network_connection_fail text and calls `activity.reportError`. On transport failure it reports and shows the same toast. None of this logic needs to change. The problem is naming. The class should implement `ParsedRequestListener<DateModel>` with `onResponse` and `onError`, and use `getErrorCode()`. The other listeners call `reportApiError`, `logEvent` and `logError` for the same purpose. I am settling on a single `sendReport` on the activity rather than keeping `reportError` as the canonical name, so every listener reads the same.

The activity itself needs the matching method. The other files also move from `G` to `MyApplication` and from `network.client.Networking` to `AndroidNetworking`. I still need to check that the editAddress request in the activity registers this listener through the library's parsed-response path. A test should pin down that status 200 triggers `loadAddresses` and the server-message toast. It should also check that a non-200 status shows the generic text and reports "edit-user-address" with the status and message plus "onResponse". Finally, `onError` should report the error code and message.